StreamAllocator still imports the old interceptor.Interceptor2 and stream.Stream and calls ConnectionHolder.getConnection(). The interceptor and stream types now live in new packages, and the holder's accessor has been renamed. StreamAllocator has to compile and keep handing out the stream the holder opened.

StreamAllocator pulls in Interceptor2 from the interceptor package and Stream from the stream package. When it picks a connection, it uses connectPlan.getConnection() if that is set. Otherwise, when a ConnectionHolder is present, it calls connectionHolder.getConnection(). The pipeline types have since moved: Interceptor2 now sits in the interceptors package, and Stream has become app.stream.Stream, which also carries the Factory that Connection uses. ConnectionHolder now imports app.stream.Stream and exposes its stream through stream() instead of getConnection(). Because of this, the old imports and the old accessor call probably no longer resolve.

The fix is to repoint both imports and call connectionHolder.stream(). The choice of connection stays the same: the plan's connection first, then the holder's. I am not keeping a getConnection() alias. Its name suggested the holder hands out a Connection, when it actually returns a Stream. Other callers of getConnection() still need a look. A test should check that when the plan has no connection, newStream returns the holder's stream.